The answer-image adapter's names mislead anyone reading it. The constructor argument and field that set how many answer rows appear are called questionCount, but they count the answer choices for one question, not questions. The row index passed to onBindViewHolder is called position1, which sits awkwardly beside the field position, which holds the question index. The looked-up image id carries an unexplained "_2" suffix. Please rename these so the names say what they hold. Behaviour must stay exactly as it is, including the drawable lookup, the click callback and the selection highlight.

The adapter keeps two kinds of index. The field position is the question index, and its field comment already says so. The bind parameter position1 is the 0-based row within that question's list of answers. The count stored in questionCount is what getItemCount returns, so it is the number of rows. That makes it the number of answer choices for this question. The name suggests a count of questions, and someone could easily pass the wrong number when building the adapter.

My plan is to rename questionCount to choiceCount in the field, in the constructor parameter and in getItemCount. I will rename position1 to rowPosition everywhere it appears: the val computation, the click listener that stores it into row_index, and the row_index comparison that picks selectbackground or unselectbackground. I am not renaming position itself. It is the question index, the comments already explain it, and renaming it too would make the change larger for little gain. The name image_resource_2 becomes image_resource. Nothing in the method suggests there was ever a first one, so the suffix is just noise.

Comments that name the old parameter need updating too, or they become wrong. That covers the field comment saying row positions arrive as position1, and the listener comment saying it captures position1. I will reword them to use rowPosition and keep their meaning. The other comments, such as the note that getIdentifier returns 0 and getDrawable(0) then throws, and the 1-based drawable naming example, still hold as written.

The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. Java callers cannot see parameter names. Still, I should probably look at the call sites to make sure the value passed really is the number of choices, because the old name may have pushed someone to pass something else. rowPosition is declared final just as position1 was, so the anonymous listener can still capture it. The values flowing through val, questionVal, finalVal and row_index are unchanged.

No behaviour changes, so a test should pin down what exists today. getItemCount should equal the count passed to the constructor. Binding row 0 of question 2 should resolve the ic_3_1 drawable. A click should pass the 1-based answer number to categorybasic. After a click, only the clicked row should bind with the selected background.